The alert beep routine in MainActivity tracks the same ToneGenerator under two names, one local to the try block and one outer alias used only for cleanup. This is confusing to read. I want a single reference that is still released in every case.

Today playAlertBeep declares a nullable `tone` outside the try block. Inside the block it builds a `generator` and copies it into `tone` through `also`, so that the finally block can call `tone?.release()`. The beeps play at volume 100 when insistent and 90 otherwise. The cost is that one object has two names, and a reader has to follow the `also` to see that the released object is the one that played.

I will keep one nullable `generator` declared before the try, assign it directly, and release it in finally. If the ToneGenerator constructor throws, `generator` stays null and the safe call skips the release, which matches the current behaviour. Inside the try I expect smart casting to let `generator.startTone` be called without `!!`. It probably also works inside `repeat`, since that lambda is inlined, but the compiler needs to confirm it. Nothing outside this function should need to change. A test, if one is practical, should check that release runs after both the insistent and the single-beep paths, and also when an exception is thrown.